In the Cocos2d-x bridge, two mobile-related SDK results reach the game on the wrong receiver. The result of binding a mobile number arrives as a send-captcha result, and a bind-info lookup by mobile arrives as a lookup by uid. Games therefore cannot tell these outcomes apart. Each result should reach its own receiver, with the same code and message.

In SYVERIOCocos2dxCallBack, both handlers queue a Runnable on the GL surface view and call a static receiver with responseInfo.getCode() and getMsg(). The receiver is wrong in both. The bind-mobile handler calls Cocos2dxActivityCallBack.onSendCaptchaFinish, and the bind-info-by-mobile handler calls Cocos2dxQueryMobileInfoCallBack.onGetBindInfoByUid. The comments above those calls describe the wrong target as if it were intended. This looks like a copy-paste slip from the neighbouring captcha and by-uid handlers. The fix is to point each call at its matching receiver, onBindMobileFinish and onGetBindInfoByMobile, and drop the misleading comments. Adding a discriminator argument to the shared receiver would be worse, because separate receivers already exist and the games expect one entry point per result.

The arguments stay the same: only code and msg. Any data on responseInfo is still not passed here, and I am leaving that alone. A test should make queueEvent run the Runnable inline, trigger each callback, and check that the engine receiver records the bind-mobile and by-mobile calls, not the captcha or by-uid calls. The Unreal and Unity bridges probably need a look for the same mistake.